The prepared-video listener calls the movie activity through member names that don't match what the activity actually provides, so it can't build or drive the activity. When a video becomes ready, it should use the activity's real members and keep the existing behaviour.

On prepare, the listener sets playState to movie and starts the video. It then calls mediaController.onPrepared() and movie.onPlayStart() and reads "jumpstart" (default false) from movie.preferences. Later it clears offTime, calls cleanOffTime(0), and shows a "正在为您播放" toast when isAutoPlay is set. The activity reads settings through prefs, and the controller is refreshed elsewhere with mediaController.refresh(). The other names probably don't exist on the activity at all. I'll point each call at its real counterpart: refresh(), enterProgram(), prefs, postPlayAction(0), and the nextEpisodeTip flag with showTip. I still need to confirm each of these exists with the expected signature. I won't add alias methods under the old names, because that would leave two names for one behaviour.

The same mismatch runs through the sibling listeners, the error listener and the control callback. The activity also has to expose postUserAction, setOffTime, loadAd and playAd at package level rather than private, and declare the flags those classes touch. A test should pin three things. First, "jumpstart" is read from prefs with a default of false. Second, offTime is reset to 0 before postPlayAction(0) runs. Third, the tip shows only when nextEpisodeTip is true, and the flag is cleared so the tip doesn't repeat on a later prepare.